The date comparison helpers in DateGenerator (getSecondsCompare, getMSCompare and getSecondsInteger) are hard to read. Their local variables are named the wrong way round. The parts split from dateBefore are called "after", and the parts split from dateAfter are called "before". Anyone checking the sign of the result has to untangle this, and it looks like a bug even though the results are right. I want the names to match the parameters they come from, so the code reads as "after minus before". No caller should see a different result.

In all three methods the two timestamp strings are split on "-" into hour, minute and second fields, and getMSCompare also uses a fourth field. The results are correct, but the names are crossed. In getSecondsCompare and getMSCompare, the array from dateBefore is called after and the array from dateAfter is called before. The differences are written as before minus after, which works out to dateAfter minus dateBefore. In getSecondsInteger it is the same: hoursafter, minutesafter and secondsafter come from dateBefore, and the hoursbefore family comes from dateAfter. The difference is hoursafter minus hoursbefore, which is really dateBefore minus dateAfter, and then the result goes through Math.abs.

The fix is a rename, not a change in behaviour. I swap the names so that before holds the fields from dateBefore and after holds the fields from dateAfter. In the two Double methods the subtraction then reads after minus before, which is still dateAfter minus dateBefore. In getSecondsInteger I swap the names and also reverse the written order to hoursbefore minus hoursafter. That way it still computes dateBefore minus dateAfter, and the abs result is the same.

I also considered two shortcuts: swapping the parameter names, or leaving the names and flipping the subtraction. Both would change the sign that getSecondsCompare and getMSCompare return. Callers rely on that sign, so I am not taking either route. The method signatures stay the same, so no caller needs to change. This fits the wider cleanup of misleading names elsewhere, such as the duration field that holds minutes and the field that holds a date label.

The main edge case is sign. When dateAfter is earlier than dateBefore, the two Double methods must still return a negative value. The carry logic stays as it is: minutes += hours * 60 and then seconds += minutes * 60, and in getMSCompare the fourth-field difference divided by 1000000 is added to seconds times 1000. That means mixed-sign fields, such as a later hour with a smaller minute, must give the same totals as before. getSecondsInteger stays symmetric because of the abs.

A test should pin down the current results. getSecondsCompare("10-00-00", "10-01-30") should return 90.0, and swapping the arguments should return -90.0. getMSCompare on inputs that differ in every field, the fourth included, should give the value the arithmetic implies. getSecondsInteger should return the same positive count in either argument order. A case that crosses an hour boundary, with minutes and seconds going down while the hour goes up, checks that the carry arithmetic was not disturbed.